If the CtLoginActivity screen fails during setup, it closes silently. The waiting carrier auth helper (CU or CT) never gets a result code, so the caller hangs or never learns that login failed. Any setup failure should report error code 6003 to the matching helper before the activity closes.

Today the catch around the activity's initialization logs the throwable with Logger.fatal and calls finish(). Nothing tells cuAuthHelper or ctAuthHelper that anything went wrong. The comment even says that no result code reaches an auth helper. Whoever started the one-click login is probably waiting on one of those helpers' finish callbacks, so a crash during setup leaves that caller without an outcome.

The fix is to branch on operator, the same way the rest of the activity distinguishes Carrier.OPERATOR_CU from Carrier.OPERATOR_CT, and call finish(6003) on the matching helper before closing. Each helper may be null if the failure happened before it was obtained, so I null-check each one. If the operator is neither value, no helper is notified, and the activity just finishes as before. The comment needs to be updated to say this. A test should force an exception during init and check that the correct helper receives 6003 exactly once and the other helper receives nothing. It should also check that a null helper does not throw.